The calendar day click listener still reaches into the hobby details activity for its nested OnDateListener type, even though the calendar view's listener is already a HobbyDetailsListener. With the activity being moved onto AppCompatActivity, this coupling is in the way. The calendar listener should build against HobbyDetailsListener alone.

Today CalendarDayClickListener.onClick reads calendarViewHostImpl.calendarView.dateListener as a HobbyDetailsListener. When it is non-null, it casts it to hobbyDetailsActivity.OnDateListener and stores the result back in a HobbyDetailsListener local. That cast is the only reason the file imports the activity from the com.elderex package. The activity is being reworked, and the nested OnDateListener probably stops being a usable type, so this reference is the likely break. It also narrows the listener to a type the variable doesn't need.

Casting to HobbyDetailsListener itself is a no-op the compiler accepts. It keeps the null check and the current behaviour unchanged, and it lets me drop the activity import entirely. I'm not deleting the local, because whatever the click is meant to forward to the listener is still missing. With a listener set, the click currently does nothing. That needs a look as a separate piece of work. Other references to OnDateListener elsewhere need checking too. A test should pin that a click with a null dateListener throws nothing, and that one with a listener set also throws no ClassCastException.